Two error paths in GridClient hide useful information. When a post request to the grid server fails, the error log drops the underlying exception, so users can't see why the connection failed. And when the thread is interrupted while lockDeviceForExecution is queued waiting for a device, the interrupt is ignored and the loop keeps waiting. Failures should keep their cause, and interruptions should stop the wait.

In the post-request failure handler, the error message about not getting a response from the server is logged with null as the throwable, even though the caught exception ex is right there. I'll pass ex so the stack trace reaches the log. The message text itself stays the same.

In lockDeviceForExecution's queued branch, the code sleeps 2500 ms between retries. An InterruptedException there is only logged at DEBUG, and the wait then carries on. That leaves the thread's interrupt status cleared and makes the wait impossible to cancel. Swallowing the exception is the wrong choice. I'll keep the debug log, then restore the flag with Thread.currentThread().interrupt() and throw an InternalException that wraps e, using INTERNAL_ERROR and a message saying the method was interrupted while queued. Callers probably already handle InternalException from this method, but their handling still needs a look. A test should interrupt a thread stuck in the queued path and check three things: an InternalException with that cause is thrown, the interrupt flag is still set, and no further retries happen.